The encoder setup in TextureEncoder stores the codec's MIME type in a variable named `mine_type`. The name is a misspelling and breaks the camelCase style used in the rest of the file. That makes the code harder to read and to search, because anyone looking for "mime" misses it. The variable should have a clear, correctly spelled name. Behaviour must stay exactly the same: the same MIME type choice, format settings and encoder creation.

Inside the encoder configuration block, a local string `mine_type` starts as "video/avc". It switches to "video/hevc" only when `codec` is 20. Every other value, 10 included, keeps AVC. The string is used in three places. It goes into `MediaFormat.createVideoFormat` with width and height. It is compared against "video/avc" to pick the AVC High profile and level. It is passed to `MediaCodec.createEncoderByType`. The only problem is the name. "mine" is a typo for "mime", and the snake_case breaks the convention of the surrounding code. I'm renaming it to `mimeType` at the declaration and all its uses.

It's a purely local rename, so nothing outside this method depends on it. I'll leave the nested `codec != 10` / `codec == 20` check as it is, even though it could be flattened. Restructuring it would mix a logic change into a naming cleanup, so that belongs in a separate change if anyone wants it. The same kind of tidy-up is probably worth doing for other unclear local names in the project. Each of those should also be a straight rename that leaves the string literals and log text untouched. No new test is needed, because behaviour doesn't change. Any existing check should still pass with the same outcomes: codec 20 produces an HEVC format, and any other value produces AVC with the High profile.